The player status listener's callbacks are named for events that are not what is actually delivered. Transactions 2 and 3 report that a player came online or went offline, and transaction 4 reports that the subscription ended. The names should say this, so that callers and implementers handle each callback correctly.

The proxy's three callback methods are named onGameJoined, onGameLeft and onReconnect. Each obtains a Parcel and sends a transaction. The interface documentation says 2 means the player sat at a game, 3 means they left, and 4 means the subscription was renewed after a reconnection. The status registry, however, tracks per-user on/off state. It calls the first method on event type 42 after storing TRUE for the user, and the second on 43 after clearing the user. That is online and offline, not game seating. The fourth transaction signals that the subscription ended, not that it was renewed. The wire side stays as it is: each method keeps its transaction body, and only the Java names change to onPlayerOnline, onPlayerOffline and onUnsubscribed.

The interface, this proxy and the registry's dispatch calls have to be renamed together. Probably the binder stub and any listener implementations need the same rename too, so I still need to check those. A test should confirm that each renamed proxy method still sends its original transaction code. It should also confirm that events 42 and 43 reach onPlayerOnline and onPlayerOffline respectively.